In the quick-menu editor, an item that can be removed sometimes shows no remove button. This happens after the list scrolls far enough that rows get reused. Only required menus should hide the button. Every other menu should always show it, so users can still take it off their favourites.

In QuickMenuAdapter's bind, the `remove` view is set to View.GONE when `quickMenu.isRequire` is true, and nothing is ever set in the other branch. RecyclerView recycles item views. A holder that once showed a required menu keeps its hidden button when it is rebound to an optional one, so the visibility leaks across rows. The fix is an explicit else that sets View.VISIBLE. I considered resetting the view in onViewRecycled, but that spreads the state across two places. Setting visibility in both branches of bind keeps it in one spot.

The old test only checked that a single required item, "스마트\n자기관리", was hidden. Visibility checked on a freshly inflated row can't show the reuse bug. The test should walk the whole quick-menu row forward and then backward, so that holders get rebound. For each item it should assert GONE when `isRequire` is true and VISIBLE otherwise, reading the expected values from the adapter's currentList. The single-item assertion after removing e-Class then becomes redundant.